The MIUI dark status-bar helper works, but its local names mislead readers. A Class object is called "instance", and a Method is called "extraFlagField". I want clearer names so the reflection code reads correctly. Behaviour must not change.

Inside setMiuiDarkIcon, the reflection lookups are fine. The trouble is the naming. "instance" holds the MiuiWindowManager$LayoutParams Class object, not an instance of anything. Passing it to field.getInt then looks as if we read an instance field, when it is a static constant and the argument is ignored. "extraFlagField" holds the Method for setExtraFlags, not a Field. Someone maintaining this could misread the logic. I'll rename the first to layoutParamsClass and the second to setExtraFlags, which matches what each one holds.

I'm doing only the rename. I could change the getInt argument to null, since the field is static, but that goes beyond a rename and I'd rather keep this change purely cosmetic. The try/catch, the result flag and the invoke arguments all stay as they are. These are locals, so no other code refers to them. A test can't tell the versions apart. It should just confirm the function still returns true on MIUI and false elsewhere.